The font click handler in FontAdapter is hard to read. It copies the listener into a redundant local, fetches the same activity twice under names like textEdit_Activity and textEdit_Activity2, and reaches through clickListener.activity again mid-statement. It should be tidied so the logic is plain, with behaviour left unchanged.

Today onClick takes the adapter position and copies FontAdapter.this.listener into a FontListener local. It casts that to TextEdit_Activity.FontClickListener and reads its activity into textEdit_Activity. It builds the typeface from fontNames through clickListener.activity again, then reads the activity a third time into textEdit_Activity2 to set the previewText typeface. Every one of these refers to the same object, so the extra locals add noise and no meaning. I'll cast the listener directly, keep one local named activity, and use it throughout. The null check, the early return and the fall-through for a listener with no activity stay exactly as they are.

The cast still throws for any other listener implementation, and position still indexes the activity's fontNames. I am keeping both as they are on purpose. ColorAdapter and ShadowColorAdapter have the same clutter, so I'm tidying them the same way for consistency. A test should confirm that tapping a font still sets activity.typeface and the preview's typeface from fontNames at that position.